The profile page test assumes the first event the test server records is the ProfilePageView analytics event, and it breaks whenever another event lands first. The test should confirm that a ProfilePageView event was sent and that its origin is SideMenu, whatever order the events arrive in.

Right now the test takes app.server.events().get(0), asserts that its eventType is "ProfilePageView", then reads its origin. That ties the test to event order. Nearby code is also moving: Preconditions.prepareActivity now runs right after super.onCreate in activities such as AvatarActivity and CGActivity, instead of after setContentView. Timing like that could change which event reaches the server first, so I'd rather not pin order at all. I'll scan every recorded event and keep the one whose eventType is "ProfilePageView".

If more than one matches, the loop keeps the last, which is fine for checking origin. If none matches, I want a clear failure, not a NullPointerException on getString, so I'll add an assertNotNull with a message first. The test should still require the event to exist and to carry origin "SideMenu". The avatar grid checks around it stay as they are.